Split tunnelling currently identifies apps by their display label, not their package. Two apps with the same or overlapping names get mixed up. Selecting one can pull another out of the "all apps" list, or deselecting one removes both. The saved allowed/skipped lists can also mark the wrong app as selected. Apps should be matched by their unique package name so each selection affects exactly the app the user chose.

In SplitTunnelRepository, when an app is selected, the repository removes entries from the AllApps section whose label is contained in the chosen element's label. The reverse path removes Selected items the same way. `filter` builds its list from the stored allowed or skipped apps by mapping to `label`, then tests each installed app's `label` against it, even though the variable is called appPackageNameList. `contains` on strings is a substring test. So selecting an app labelled "Chrome Beta" can also drop "Chrome" from a list it never touched. Apps with identical labels are indistinguishable everywhere. The fix is to compare `packageName` with equality in all three places, because it is the stable, unique key that AppInfo already carries.

I prefer exact equality over tightening the label match, since labels are localized and may change with updates. Stored entries already hold a packageName, so nothing needs migrating, though I should check that older saved entries always populated it. A test should cover the removal logic and `filter`. It should select one of two apps whose labels overlap, such as one label being a prefix of the other, or two apps with equal labels, and confirm that only that package moves between sections.